The coupon date-validity filter never depends on the build being run. Its condition compares a fixed string literal against the PROD build type's name, so the outcome is the same in every build. Coupon date checks should apply only in the release (PROD) build, the same way product display filtering is meant to work.

In CouponingDatasParser, isCouponDateValid is set from Utils.isNowBetweenDates only when "release" equals Const.BuildType.PROD.toString(). Both sides of that test are constants. So whether the date window is enforced is fixed by what PROD's string form happens to be, not by the build. Debug and release builds can't behave differently. Produit.isDisplayable has the same pattern and needs the same fix, so both files should compare against the current build.

The value to compare with is BuildConfig.BUILD_TYPE, which Gradle generates per variant. I compare it with Const.BuildType.PROD.toString() instead of hardcoding "release", so the enum stays the single definition of PROD. I still need to check that PROD's toString() really returns the variant name, probably "release". If it doesn't, no build will ever apply the filter.

A test should cover two cases. When BUILD_TYPE matches PROD, coupons outside their dateDebutValidite/dateFinValidite window are marked invalid. In any other build type, the non-PROD path runs. I should also check what that path sets isCouponDateValid to, since that code isn't part of this edit.